The restart lambda that re-runs the text field defaults composable after recomposition stores its captured arguments under names that do not match what they hold. A boolean is called "read only" when it is really the error flag. A value state is called "text style". The colors, shape and padding names are each shifted onto the wrong values. The two trailing floats are really the focused and unfocused indicator line thicknesses. Anyone reading or debugging this path is misled about which argument is which. The captured values should carry names that match the parameters they are forwarded to, with no change in behaviour.

Right now TextFieldScopeLambda captures $defaults, $enabled, $readOnly, $textStyle, $modifier, $interactionSource, $colors, $shape, $contentPadding, $changed and $default. When invoked with a Composer, it calls $defaults.TextField with those values in that order. It first passes $changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then returns UnitValue.INSTANCE. The values reach the right slots because the order matches, but the names describe a different overload. $readOnly is the error flag. The InteractionSource-typed field holds colors. The LayoutFactory-typed field holds shape. The two floats are the focused and unfocused indicator thicknesses, not shape and content padding.

I plan to rename only, to $isError, $interactionSource, $colors, $shape, $focusedIndicatorLineThickness and $unfocusedIndicatorLineThickness, and to keep every declared type and every position exactly as it is. Some of the type names sitting next to these parameter names look odd, such as ValueState for the interaction source and LayoutFactory for the shape. I am leaving the types alone because changing them would reach into TextField's signature and its callers, and nothing here needs that. The goal is that the names read correctly against what the call forwards. I will also make the constructor assignments follow the declaration order so the class reads straight through.

The main risk is accidentally reordering something. The constructor is positional, so anyone constructing this lambda keeps working as long as the parameter order and types stay fixed. I still need to check whether anything reaches these fields by name, for example through reflection or a sibling class. I would expect nothing does, but it is worth a search. The two floats share a type, so a swap there would compile cleanly and only show up as the focused and unfocused thicknesses being drawn the wrong way round.

A test should build the lambda with clearly distinct values in every slot, including different focused and unfocused thicknesses and true/false combinations for enabled and the error flag. Invoking it should confirm that each value arrives in the matching TextField parameter. It should also confirm that the changed flags are passed with bit 0 set and that $default is passed through unchanged.